The tables host menu has a "Rebuy" item for the hero's tournament table, but tapping it does not open a usable rebuy dialog, because the dialog is not told which tournament to rebuy into. The item should open the rebuy dialog for the tournament on screen, marked as a manual request.

Right now the menu click handler in PagerItemTableBinding hides the menu and then posts a bare ActionOnlyNavDirections for navigation_tables_host_to_seat_rebuy. That carries no arguments, so the rebuy destination gets no game address, no club id and no sign that the user asked for it. The fix is to read activeTableAddress from the view model. Only if it is a TournamentAddress do I post a NavDirections that bundles "gameAddress", "clubId" (taken from getReferrerId()) and "isManually" set to true. Only tournaments take rebuys. For any other address the click just closes the menu and does nothing, which is better than opening a dialog with no context. I will put the directions class next to the other actions in TablesHostActions. The argument keys have to match what the destination reads, and that still needs a check.

The test should open the hero's tables host from the tournament lobby and wait until the active address is a tournament. It then opens the menu, waits for buttonFourth to be shown and enabled with the text "Rebuy", and clicks it. It should assert that a resumed ReBuyDialogFragment appears among the nav host's child fragments.